Three small correctness gaps need fixing, each with a pinning test. The popup offset cache hands back a stale position when only the anchor bounds change, because bounds are ignored on lookup. The text layout key treats two paints that differ only in elegant text height as equal, so a layout measured for one can be reused for the other. A dispatched continuation reports itself as its own caller frame instead of the wrapped continuation's frame, which makes stack walking look wrong.

Today `OffsetCache.computeOffset` returns `cachedResult` whenever size, direction and otherSize match. Its own comment says bounds are not compared, so a new anchor rectangle with the same sizes gets the old offset. `TextLayoutKey` equality checks letter spacing, font features, flags, locales, typeface and text direction, but not `isElegantTextHeight`, and that flag does change line metrics. `DispatchedContinuation.getCallerFrame` returns `this`, which can make a frame walker revisit the same node instead of moving on to the real caller.

For the cache I will store the bounds with the other inputs and require `Objects.equals(cachedBounds, bounds)` on a hit. That way null bounds still match null, which the existing test depends on. I am not going to drop the cache or key it on a hash, because the class is meant to keep only the last result. For the text key I add the elegant-height comparison next to the flags check. If that class also has a hashCode, it probably needs a look so it stays consistent. `getCallerFrame` should return the wrapped continuation when it is a `StackFrame`, and null otherwise, because there is no better answer than null.

The tests need to pin each of these. After the existing three calls, the last cached call has bounds null, size 5, Rtl and 8. Calling with a fresh anonymous `IntBounds` and the same size, direction and otherSize must reach the delegate and give 4. Two `PrecomputedText.Params` built from paints that differ only in elegant text height must produce unequal keys. That test needs real paint behaviour, so it runs under native graphics mode. Finally, a `DispatchedContinuation` wrapping the test's root continuation, which is not a frame, must report a null caller frame.